The OpenID migration support factory refers to its Retrofit instance and coroutine scope through the opaque type names retrofit2.y_2 and kotlinx.coroutines.f0_2. These do not match the public types of Retrofit and kotlinx.coroutines, so the wiring is hard to read and does not line up with the module it feeds. It should use retrofit2.Retrofit and kotlinx.coroutines.CoroutineScope, the same way the other service factories are being moved over.

Right now get() casts endpointOverridingRetrofit.get() to retrofit2.y_2 and scope.get() to kotlinx.coroutines.f0_2. The static provideOpenIdMigrationSupport declares its parameters with those same two types and passes them to instance.provideOpenIdConnectMigrationSupport. The names are unclear, and nothing ties them to the real Retrofit and CoroutineScope APIs that the module method probably expects. I still need to check that method's signature. I'm replacing both spots together, the casts in get() and the parameter types of the static method, because changing only one leaves a type mismatch between them. I'm not adding an alias or adapter type. That would keep the unclear names alive, and the sibling factories (BeOutServiceFactory, ApiServiceFactory, ClientFactory and the scope-based ones) are all switching to the real types directly.

The other casts (ZalririxSdkParameters, Storage, ConfigKey, Session) and the argument order stay as they are. One edge case to keep in mind: accessTokenStorage and refreshTokenStorage are both Storage, so swapping those two providers would not fail a cast. A test should build the factory with distinct fakes, check that each one reaches the matching module parameter, and check that get() returns the checked, non-null support object.